The item-click handlers across the list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the position-based switch and lookup logic hard to read. They should use descriptive names, so the code says what each value means, with no change in behaviour.

In ListViewTypeActivity, onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 as the "index" extra and switches on it to decide whether the detail map holds the keys for that row. Position 0 needs "base", "1" and "2". Positions 1, 2 and 3 need "4", "5" and "0" respectively. The comment above the switch has to translate arg2 into "position" in the reader's head. Naming the parameters parent, view, position and id, as the AdapterView callback defines them, makes the switch self-explanatory. It is a rename only: the same value flows into putExtra and the switch, so nothing else in the method moves.

I'm applying the same rename to the sibling listeners in ListViewActivity, ZrrListViewActivity, ListViewDetailActivity, the zrr type screen and ZdrqFragment's OnItemSelectedListener, including onNothingSelected. That keeps the handlers consistent. The comment in ZrrListViewActivity that mentions arg2 needs rewording too. No behaviour changes, so existing click-routing tests should pass unchanged. Any such test should confirm that tapping rows 0 through 3 still routes by the same keys.